The period-interval row on the period settings screen shows a switch that is always on. Tapping it only opens an explanatory tip dialog and saves nothing, so users read it as a setting they cannot turn off. It should look like an info tip that opens the same dialog, with no toggle.

Right now `cellPeriodInterval` is bound with `bindIsSwitchOn(true, DialogShowClickListener(dialog))`. The switch is forced on, and the click listener only shows the tip dialog. Nothing reads or stores a switch state, so the control is purely decorative and looks like a broken setting. I could keep the switch and just disable it, but that still suggests a setting exists. I'll have the cell show a tip icon instead and route the same `DialogShowClickListener` to it. Tapping the icon or the title should open the dialog. I need to check that the cell class supports this. The interval content text stays as it is.

The user model's update flag is now reached as `isNeedUpdate` rather than `needUpdate`. So the offline branch that marks the current user for a later sync has to use the new name before `saveUser`. GuideFragment sets the same flag and needs the same rename. A test should check three things: the interval row shows no switch, tapping the tip or the title opens the dialog without persisting anything, and saving while offline still flags the user for update.